The pause menu test only checks the canvas's cursor field. It never confirms that the player can see which entry is selected. If painting stopped highlighting the current entry, or highlighted the wrong one, the test would still pass. I want the test to check the rendered menu itself: after moving down to the last of the six entries, exactly that entry should be drawn in red. After moving back up two steps, the red should follow to that entry.

Right now the pause test presses KEY_8 six times and asserts that canvas.cursor is 5, then moves on to column navigation. It reads state, not what is drawn. There is already a small helper that reads a single pixel from the canvas, but one pixel is too fragile for text. Glyphs are thin and antialiased, so any fixed point could miss the stroke. Instead I paint the whole canvas into an Image of screenWidth by screenHeight. Then I scan six bands, one per entry, each defaultFont.getHeight() tall, starting at y 50 and stepping by the line height, 100 pixels wide from x 40. These offsets are my assumption about where the menu is laid out, and they need checking against the paint code.

A pixel counts as red if its red channel is above 0x80 and its green and blue channels are both below 0x40. That allows for smoothed edges without letting white or gray text count. The helper returns the entry whose band holds red, or -1 if none does. It also asserts that red never shows up in two different entries, which catches a highlight that bleeds across lines or marks more than one entry. The test pins two positions: entry 5 after going down, and entry 3 after two KEY_2 presses. That proves the highlight tracks the cursor rather than sitting fixed at the bottom. The rest of the test then continues from cursor 3 instead of 5, so I still need to check that the column steps that follow don't depend on the old row.